For Sybase, procedure column metadata comes out wrong. The SQL type code is parsed from the type-name column, which is normally a word rather than a number. As a result most parameters end up with the fallback type -99 instead of their real JDBC type. The type name is also taken from the wrong column. Callers should see the correct type code and the correct type name for each procedure parameter.

In SybaseMetaData, the loop over procedure columns reads typeName from PROCEDURE_COLUMNS[5]. It then feeds that same string through StringUtils.toInt with a fallback of -99, and passes the result to SqlUtils.normalizeType. The existing comment admits this: it calls index 5 the TYPE_NAME column and says a non-numeric name falls back to -99. The neighbouring reads place column name at 3, column type at 4, precision at 7, length at 8 and scale at 9. That layout probably matches the standard getProcedureColumns order, where index 5 is DATA_TYPE and index 6 is TYPE_NAME. So the two fields are off by one. The numeric code is never parsed from the data-type column, and whenever the driver returns a real name, sqlType collapses to -99.

My fix is to read typeName from index 6 and parse sqlType from index 5. I keep the -99 fallback and the normalizeType call, because a genuinely non-numeric or null DATA_TYPE should still degrade the same way. I'll update the comment to match. I'm not reordering PROCEDURE_COLUMNS itself, because other providers probably index it the same way. Any test should feed a row with a numeric DATA_TYPE and a textual TYPE_NAME, and assert that both come through. It should also check that a non-numeric DATA_TYPE still yields -99.